The OSS client provider returns null the first time it is asked for a client for an endpoint, because the client is built in the background and only cached later. Callers that upload right away get nothing and have to retry or fail. The first request for an endpoint should return a usable client straight away, and that client should be cached so later calls for the same endpoint reuse it.

Right now, when there is no cached client for the endpoint, the method configures the ClientConfiguration with timeouts, concurrency and retry settings. It then starts a new Thread that constructs the OSSClient, puts it into ossClientMap under ossEndPoint, and posts message 1000 to mainHanlder so the main thread also assigns sOssClient. Meanwhile the method itself returns null. So the first call for an endpoint always returns null. Any call that arrives before the worker thread finishes also misses the cache and starts yet another thread, building a duplicate client.

The fix is to build the client on the calling thread, put it in ossClientMap before returning, and return it. A callback or future would keep the work off the calling thread, but that would mean changing every caller's signature. Constructing an OSSClient should only set up configuration and not do network work, so building it inline is probably acceptable. I still need to check whether any caller invokes this from the main thread during startup, where the extra cost matters. I keep the 1000 message to the main handler so any listener that relies on it still runs. I assign sOssClient directly as well, and I update the comments to match the new flow.

A test should pin down three things. The first call for a new endpoint returns a non-null client. A second call for the same endpoint returns the same instance from the map. The handler still receives what==1000 carrying that client.